The executors in our MVIKotlin stores still override executeIntent and executeAction with the old getState lambda parameter. The library's executor API has moved to signatures without that parameter, with state read from the executor itself. Until these overrides match, the stores can't move to that API. Behaviour must stay exactly as it is now.

Right now ExecutorImpl in NewAboutShopStoreFactory overrides executeIntent(intent, getState) and executeAction(action, getState). Both pass getState on to super and call it to read the current AboutShopStore.State. In the newer CoroutineExecutor, those hooks take only the intent or the action. The executor exposes state() instead, so the old overrides no longer match anything. The fix is mechanical: drop the parameter, call super with just the argument, and swap each getState() call for state(). I could keep a local getState wrapper to cut the churn, but that would hide the real API and clash with the other store factories. DiscountDetails, Favorites, Stories, CompanySwitcher and ShopFilters all move to state(), and so does the RxjavaExecutor one in QuickPurchaseProduct.

The logic has to stay the same. RetryIntent acts only on an Error dataState, and executeAction does nothing for Error or Ready. Both still read state once, at the start of the call, so nothing new can go stale. Tests should check that Retry outside Error does nothing and that repeating the action after Ready or Error triggers no fetch.